The screen-size tier in CustomEditText is picked from an integer quotient of width px over dpi, so the 1.75 and 2.25 thresholds act as 1, 2, 3. A 1080 px, 420 dpi phone is put in the middle tier when it should be in the top one. Tiers should follow the real ratio, in step with the other custom views.

Right now `screen_width/realMetrics.densityDpi` divides two ints, so the result is truncated before it is compared with 1.75 and 2.25. The thresholds are effectively "1 or less", "exactly 2" and "3 or more". That is what the existing comment says: 1080 px at 420 dpi yields 2 and falls into the middle branch, although the real ratio is about 2.57. The fix is to cast one operand to float in both conditions so the quotient keeps its fraction. I'm not touching the thresholds themselves, because 1.75 and 2.25 are plainly meant as fractional bounds. The integer truncation inside the size formulas, such as `screen_width / 100` for regular, is a separate quirk and stays as it is. The comment needs rewriting so it describes float behaviour.

CustomTextView and CustomWebView share the same tier logic and should get the same cast, so all three views land in the same tier. Tests should pin down a phone like 1233 px at 480 dpi (≈2.57) landing in the top tier, with its expected text sizes. They should also check that a 260 px mdpi display (1.625) still lands in the lowest tier and that a ratio of exactly 2 stays in the middle.